WrapperMessage's header field (field 1) is typed as the project's own Header message. It should carry Envoy's RegexMatcher, the copy shaded inside grpc-xds, so that code working with xDS configuration can pass a RegexMatcher in and get one back without converting. The accessors, the builder's mergeHeader and parsing should all use that type, and the current behaviour should stay the same: an unset header reads as the default instance, and a repeated header on the wire merges into the earlier one.

Today WrapperMessage holds header_ as a Header. When parsing, tag 10 (field 1, length-delimited) reads a Header through Header.parser(). If a header was already read, it goes through toBuilder, mergeFrom and buildPartial, so repeated occurrences merge instead of replacing. getHeader returns Header.getDefaultInstance() when header_ is null. The Builder keeps its own Header header_ next to a raw SingleFieldBuilderV3, and buildPartial casts headerBuilder_.build() to Header. mergeHeader either stores the value as-is or builds Header.newBuilder(header_).mergeFrom(value). The message type is written into every one of these places, so the need is simply that the field's type has to become RegexMatcher.

I could keep Header and add conversion helpers at the call sites. That would duplicate the schema, though, and leave two types to keep in sync. Retyping the field keeps it in step with the sibling messages that are also moving to shaded Envoy types. RegexMatcher is a regular generated message with parser(), toBuilder(), newBuilder(prototype), mergeFrom and getDefaultInstance(), so every use maps one-for-one. The field number and wire type stay the same. Bytes written with the old Header encoding will now be decoded as RegexMatcher, so any stored or exchanged data needs a look for compatibility.

For edge cases, the raw SingleFieldBuilderV3 means the cast in buildPartial is only checked at runtime. It must name RegexMatcher, or a mismatch surfaces as a ClassCastException rather than a compile error. An unset header must still report hasHeader false and return RegexMatcher's default instance, never null. I also need to check the parts of the file I'm not retyping here for leftover Header references: setHeader, the header builder accessors, equals and hashCode, and the descriptor wiring. Callers of getHeader and mergeHeader across the project will need updating too.

Tests should cover these points:
- Parsing a payload with field 1 present twice yields the merged RegexMatcher.
- An empty message returns the RegexMatcher default from getHeader with hasHeader false.
- mergeHeader on a builder that already has a header merges field by field, and on an empty builder stores the given instance.
- Building after using the nested header builder produces a RegexMatcher.
- A serialise and parse round trip preserves the header.